Effect code looks up specific effects by their position in the effect list, such as index 7 for thunder's weather cooldown and index 10 for the fire aura's run count. Reordering or inserting effects silently breaks these. Effects should be referred to by name so these behaviours keep targeting the right effect.

Right now thunderCooldown reacts to WeatherChangeEvent. When toWeatherState() is true, meaning rain starts, it sets a cooldown of 60 on InfuseEffects.getEffectList().get(7). Otherwise it sets 120. Nothing in the code says index 7 is thunder; only the method name implies it. FireAttack does the same thing with get(10) and also needs a cast to InfuseEffect to read getLength(). If the list order changes, both keep running but hit the wrong effect, and nothing flags it.

I'll switch both call sites to named references, InfuseEffects.THUNDER and InfuseEffects.FIRE. This assumes those typed handles exist on InfuseEffects; if they don't, they need adding. With a typed handle FireAttack no longer needs the cast or its InfuseEffect import. Other get(n) lookups elsewhere in the project probably follow the same pattern and still need a look. The 60 and 120 values and the rain condition stay as they are.

A test should fire a weather change both ways and check that the thunder effect's cooldown becomes 60 or 120. It should also check that FireAttack's duration equals the fire effect's length.